Tests that extend the console test fixture reach into the directory namespace by spelling out `console.getNamespace()` every time they seed or read attribute values. The chain is repeated across index manager, group creator and LDAP fixture tests. That makes the test bodies noisy and ties each one to how the console exposes its namespace. I'd like one short, shared way to reach the namespace from any fixture-based test.

Right now each test in these suites calls `console.getNamespace()` directly. It does that to seed values, for example setting `Status` on FS1 or planting a malformed `indexDefinition` and a stale `ndsPredicateStatsDN` on fs2.servers.acme. It also does it to read values back, as in `LdapFixture.values` and the size checks in `GroupCreatorTest`. Nothing is broken. The repetition only adds length to lines that are already long. It also means that if the way the fixture gets its namespace ever changes, every call site changes with it.

Since all of these classes extend `ConsoleFixture`, the natural fix is a protected `ns()` accessor there that returns the console's namespace. Each test then calls `ns().setValues(...)` or `ns().getValues(...)`. I'd rather do that than add per-suite helpers or static imports, because one accessor on the common base serves every subclass, including `LdapFixture`. This is a pure refactor. The values set and the assertions stay exactly the same, so the existing tests still passing is the check. I still need to look at the other fixture-based tests that aren't in front of me and replace any remaining `console.getNamespace()` calls, so the old and new forms don't end up mixed.